Key handling in SellNowScreen, and in the other screens and the client keybinds, compares key codes against bare numbers like 264 and 265. It is hard to tell which keys these are without a comment or a GLFW table. Make the key checks readable on their own, with arrow-key scrolling behaving exactly as it does now.

In SellNowScreen, method_25404 checks input.comp_4795() against 264 and 265 and scrolls the list two rows down or up through scroll.byRows. A comment says these are the GLFW Down and Up codes. The same magic numbers appear in the other screens: 264/265 for scrolling, 256 for Escape, 262/263 for NavBar right and left. The client key bindings use 77 and 78 for M and N. The values are correct, but the code only makes sense if you have them memorized.

LWJGL already has org.lwjgl.glfw.GLFW with GLFW_KEY_DOWN, GLFW_KEY_UP and the rest. I'll import that and use the constants. That beats defining our own constants, which could drift from GLFW. The two-row step comment stays, without the numeric explanation. The values are identical, so behaviour shouldn't change. A quick check should confirm that Down and Up still scroll two rows in each list screen, Escape still closes open cards and modals first, and M and N default as before.